AlbumOpener carries redundant entry points. openAlbum and openSongList both open the same device song list. openSongPicker only forwards to openPlaylistSongPicker with no source playlist. Callers pick between names that do the same thing. Collapse each pair to a single method so there is one obvious way to open each screen.

Today openAlbum and openSongList both delegate to a private openDevice. That method builds an Intent for SongByCatActivity carrying type, id and name. The type string is what tells an album from an artist, so the two public names differ only in their doc comments. openSongPicker is just openPlaylistSongPicker with fromPid set to null. I want to keep openSongList and move the intent-building body into it, rewording its comment to say it covers an artist's or album's songs by type. I keep openPlaylistSongPicker as the one picker entry point, because the doc comment that now sits on openSongPicker, just above it, already explains source and fromPid. The alternative is to keep the wrappers as deprecated aliases, but that leaves the ambiguity in place.

Callers have to move over. AlbumsFragment2's openAlbum call becomes openSongList with the same arguments. The two openSongPicker calls in Add2OfflinePlaylistActivity, for the songs and recent sources, become openPlaylistSongPicker with null passed explicitly. Other callers probably exist and still need a search before the old methods go. A test should confirm that the extras reaching SongByCatActivity and SelectSongsActivity are the same as before.